Two of the seven loop-duration choices in the alarm's duration picker have awkward, misspelled names in code: "DonTLoop" and "FiveTeenMinute". They read like typos, are easy to mistype, and the mistakes spread into every place that maps durations to milliseconds, labels and the dialog's check icons. Please rename them to proper spellings everywhere they are used, including tests. Nothing should change for users: the same seven options, the same durations, the same labels, and the same row showing as selected.

DurationDialog starts with `currentDuration` set to the "don't loop" choice. Each of its seven rows invokes `onClickItem` with its own DurationType and then dismisses. `setupCurrentActiveItem` compares `currentDuration` against each type so that exactly one check icon is VISIBLE and the others are INVISIBLE. Two of the sealed objects are spelled DonTLoop and FiveTeenMinute. Behavior is correct; the spelling is the only problem. So this is a pure rename, to DontLoop and FifteenMinute.

The rename has to reach every reference, or the build fails. That means the sealed class, the `when` branches in `getCurrentDurationType`, `getMillis` and `getStringId`, and the explanatory comment about the fallback. The `when` over the sealed class in `getMillis` and `getStringId` is exhaustive, so any reference I miss shows up as a compile error rather than a silent bug. Elsewhere in the project there may be usages I still need to check. The string resource `R.string.don_t_loop` and the view ids `donLoopItem`/`donLoopIcon` keep their names. Renaming them would touch layouts and translations for no real gain. The mapping values stay as they are: 0 for don't loop, 900 seconds for fifteen minutes, and anything unlisted falling back to DontLoop.

For tests, the existing round-trip test in RulesTest should cover all seven renamed types. It should still assert that 45000 ms falls back to DontLoop and that ThreeMinute is 180000 ms. That pins down that only names changed. While updating that file I also adjust `nextRing` to read `nextStartDate`, to match the entity's current property name.